The splash screen restarts its startup sequence every time it returns to the foreground. If the user backgrounds the app or a dialog covers the splash and then it resumes, the network/token setup runs again and more delayed navigation can get queued. Navigation can then happen twice or after the screen is gone. Startup should run once per splash screen.

Right now onResume checks NetUtils.isConnected and, when connected, appends to splashLog and kicks off token setup. Every resume repeats that, including the single retry from onFailure. Later the flow creates a local Handler on the main looper and posts a delayed Runnable that navigates on. That handler is local, so the teardown method that cancels countdownTimer can't reach it, and the posted Runnable can fire after the activity is finished. I'll add a splashStarted flag: onResume returns early once it's set, and I set it only inside the connected branch. That way a resume while offline can still start the flow later once the network comes back. I'll also move the handler into a splashHandler field, keeping the local final alias the Runnable code already uses, and call removeCallbacksAndMessages(null) on it next to the countdownTimer cancel, with a null check in case startup never got that far.

Tests should cover three cases. A second onResume while connected must not start token setup again. A resume while offline must still allow a later start. Tearing the screen down before the delay ends must stop navigation from happening.